The method names on the recent-history database helper (addRecent, hasRecent, getAllRecent) do not follow the naming used by the channel helper, which is moving to insert…/…Exists names. Callers and readers have to remember two conventions for the same operations. The recent-history helper should read the same way as the channel helper, with no change in behaviour.

RecentDbHelper keeps name and url pairs in the Recent table. addRecent puts a new row and does no duplicate check, so the same url can end up in two rows. hasRecent runs a query on channel_url and reports whether any row matched. getAllRecent opens a readable database, keeps it in the database field and returns a cursor ordered by channel_id DESC that the caller must close. MyChannelDbHelper is getting insertChannel and channelExists. The problem is only the names: the two helpers do the same kinds of work but name it differently. The clear fix is insertRecent, recentExists and getRecentCursor, which match the channel helper. The new read name also says that the method hands back an open cursor, not a list.

The method bodies stay exactly as they are. That includes the duplicate-row behaviour and the cursor ownership. The class and method doc comments refer to these methods by name, so they have to be updated too. Every caller of the old names probably sits in activities or adapters, and each one needs to be found and renamed, or the build fails. Because the behaviour does not change, a test only needs to pin two things. Inserting the same url twice gives two rows, and recentExists finds it. The cursor also still comes back newest first.